The services registry's accessor names are being made consistent. The camera, the secret-building controller, the player data and the audio service each now go by a new name, and the robot secret intro movie still calls the old ones. Until it uses the current names it will not compile against the updated services. The cinematic itself should behave exactly as before: it hides the UI, locks the camera's X axis, disables navigation and input, zooms in on the secret building, and then restores everything and pans back.

Right now RobotSecretIntroMovie gets its SecretBuildingView renderer through getSecretBuildingController().getRenderer(). Every camera call in it goes through getCameraPanner(): the lockX and unlockX pair and both moveToWithZoom calls (the zoom-in on start and the pan back in finishMovie). The services object is switching to getCameraController and getSecretController, so these calls need the new names. HumanSecretIntroMovie, IntroMovie and SecretFloorView are moving to the new accessors in the same sweep.

This is a mechanical rename, so I change only the accessor names. The arguments stay as they are: the coordinates, zoom levels, durations and Runnable callbacks. So do the order of the lock, disable, enable and unlock calls and the step handling. I considered adding temporary deprecated aliases on the services class so callers could migrate gradually. The other movies are being updated in the same pass, though, so keeping two names for one service would only invite drift. The cast to SecretBuildingView stays. I still need to check that getSecretController really returns the controller whose renderer is that view, because a wrong target would only show up as a ClassCastException at runtime.

It also matters that the lockX in the setup has its matching unlockX in restoreUi on the renamed object. A mismatch would leave the camera stuck after the cinematic. I'll search the project for any leftover getCameraPanner or getSecretBuildingController callers. Compiling is the main check. After that, a quick play-through of the robot secret intro should confirm that the camera zooms in, that the UI and input come back, and that the camera pans back and is free to move afterwards.